The view binding class for the encounter fragment item layout does not compile. It refers to its layout and view IDs through `R$id` and `R$layout` imports from the encounter module, and Java source cannot refer to the module's resource classes that way. The class should use the encounter module's generated resources the ordinary way so the module builds and the fragment can inflate and bind its background, recycler, refresh and state views again. The sibling bindings in the user and dynamic modules have the same fault.

Right now `ModuleEncounterFragmentItemBinding` imports `com.evvonix.cptant.encounter.R$id` and `R$layout`. It uses `R$layout.module_encounter_fragment_item` in `inflate` and `R$id.encounter_bg`, `recycler_view`, `refresh_layout` and `state_layout` in `bind`. The `$` form is unclear. The resource IDs are nested classes of `R`, and source code reaches them as `R.id` and `R.layout`, so these imports do not resolve and the class fails to build.

The obvious alternative is to import `R.id` and `R.layout` as nested types and leave the bare `id.` and `layout.` references. That collides with `bind`, which declares a local `int id` and assigns it before each lookup. Inside that method the name `id` would mean the variable and not the class, so `id.recycler_view` would not compile. Importing `R` alone and writing `R.id.x` and `R.layout.x` avoids the clash and matches normal binding code. Nothing else in the class changes: inflation without attaching, the `addView` when `attachToParent` is set, the field-order lookups and the break to the missing-ID exception all stay as they are.

The same import and reference swap is needed in the other bindings that use the `$` form: the user module's user-list and tant-vip bindings, and the dynamic module's topic-list, dynamic-list and choiceness bindings. Any remaining ones probably need a look too. A test should check that inflating each layout binds every field, and that a layout lacking a view throws, naming the first missing ID in lookup order.